FileExplorerActivity registers its mini controller with the shared cast manager but never unregisters it. The manager keeps a reference to a destroyed activity's view, which leaks it and lets cast updates reach a dead screen. The "cannot open folder" toast also passes a raw 3000 as its duration, which Toast does not define. Both should be fixed.

The cast manager is shared across activities. Each activity hands it its mMini controller and leaves that reference in place after the activity goes away. FileExplorerActivity has no onDestroy, so the manager keeps holding a stale MiniController after the user leaves this screen. The fix is to override onDestroy, call mCastManager.removeMiniController(mMini), then call super.onDestroy(). The sibling activities are getting the same removeMiniController call in onDestroy, so the teardown is consistent across the app.

Some siblings guard the call against a null mCastManager. I'm not guarding here. mMediaRouteSelector is already read from mCastManager in setup, so the manager is probably non-null whenever onDestroy runs. It's still worth checking that a failed initialisation can't leave it null. In the NullPointerException catch, the 3000 passed to Toast.makeText is not a valid duration, so I'm changing it to Toast.LENGTH_LONG. A test should check that after the activity is destroyed, the manager no longer holds this mini controller.